In the place picker with an outer place section, a default place code that has no parent (that is, a province code) currently selects nothing, and the common-places entry is not inserted at the top of the province list. A province code should preselect that province and still show the common entry.

Right now, when hasOuterPlace() is true, I look up the parent of mDefaultSelectedPlaceCode through mPlaceLoader.getParentPlace. If a parent exists, I work out the province, city and county codes from its type. In that branch the common province gets inserted when hasCommonPlaces() is true, and then selectPlace runs. When the lookup returns null, the code does nothing at all. So a top-level province code leaves the picker with no selection and no common entry. The comment even spells this out as the current behaviour.

I want a null parent to mean the code is a province. In that case I'll insert the common province first, the same way the other branch does, so the list layout matches. Then I'll mark the code selected with mProvinceAdapter.setSelected, scroll mProvincePicker to the result's getPos(), and call onProvinceSelected, which probably fills in the cities. I check the result of setSelected for null, because an unknown code should still fall through to selecting nothing. The common entry is inserted before the selection, so the position already accounts for that shift. Tests should cover three cases: a province code selects that province, the common entry is still present, and an unknown code doesn't crash.